FlagValueCreator rebuilds a FlagValue from a parcel by calling single-letter SafeParcelReader methods (A, s, l, u, z, j). The names say nothing about what each call does, so it is hard to check the reader against the writer's field layout. I want it to use readable SafeParcelReader method names, matching the other creators in the library, with decoding behaviour unchanged.

Today createFromParcel calls A to get the end position. It loops while dataPosition is below it, reading a header with s and taking the field id with getFieldId. Field 1 goes through l into flag, field 2 through createString into text, and fields 3 and 4 through u into firstValue and secondValue. Any other id goes to z, and j is called with the end position afterwards. That matches FlagValue.writeToParcel: a boolean at 1, a string at 2, ints at 3 and 4. The opaque letters hide this match, and StringPairCreator2 and SingleIntCreator are being moved to the same readable names. So I map each call to its descriptive counterpart: validateObjectHeader, readHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I keep the odd "fieldId != 4" branch order as it is. It is equivalent to the plain form, and restructuring it would widen a rename into a logic change. Defaults stay the same: null text, zeros and false for absent fields. The new SafeParcelReader names probably need checking, so that each one wraps the same operation as the letter it replaces. A round-trip test should write a FlagValue and read it back with all four fields intact. It should also check that an unknown field id is skipped.